When the list of fragments behind the pager is refilled and notifyDataSetChanged is called, the pager keeps showing the old fragments instead of the new ones. Pages whose fragment is no longer in the list should be rebuilt from the updated list, so refreshed content actually appears.

FragmentAdapter extends FragmentStatePagerAdapter and hands back mFragments.get(position) from getItem, but it does not override getItemPosition. The inherited behavior probably treats every existing item as unchanged, so after the list is refilled and notifyDataSetChanged is called, the pager keeps the fragments it already instantiated and never asks for new ones. The class comment describes the list as fixed, which matches that limitation.

I'll override getItemPosition to look the object up in mFragments with indexOf. A fragment still in the list reports its current index, so it stays and can move. One that has left the list reports POSITION_NONE, so its page gets rebuilt through getItem. This is cheaper than returning POSITION_NONE for everything, which would recreate every page on each refresh. The comment needs updating to describe the refill behavior. A test should refill the list with new fragment instances, call notifyDataSetChanged, and check that the removed fragments get POSITION_NONE and the retained ones get their new index.